The Report serialization adapter is very hard to read and maintain. Its base class, reader, writer, token and Gson types have unclear names. Its methods are named in misleading ways: for example, the method that reads a Report is called `write`, and the writer's begin and end calls look like unrelated operations. Anyone changing how a field is stored has to guess what each call does. I want this adapter, and the sibling adapters written the same way, to read as an ordinary Gson TypeAdapter that uses Gson's streaming vocabulary. Serialized output and parsing behaviour must stay exactly the same.

Today ReportAdapter extends `agr` and holds an `afY`. It overrides a method called MediaBrowserCompatCustomActionResultReceiver(ahI, Object) that does the writing, and a method called write(ahH) that does the reading. Inside, `writer.read()` emits a null, `IconCompatParcelizer(String)` emits a string value, and the no-argument `IconCompatParcelizer()` closes the object. On the reader, `MediaSessionCompatResultReceiverWrapper()` peeks, and is compared against `ahF.NULL` or `ahF.BOOLEAN`. The logic itself is sound, but every call has to be decoded before a field can be touched safely, and the same pattern repeats in TimingDataAdapter, CacheEntryAdapter, BiometricLicenseAdapter and others.

From the calls, these types map onto Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. I plan to extend com.google.gson.TypeAdapter directly and override `write(JsonWriter, Object)` and `read(JsonReader)`, both declared `throws IOException`. Each obscure call becomes its real streaming name: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull, endObject on the reader.

The adapter lookups go through `gson.getAdapter(TypeToken...)`. The `Gson` and `TypeToken` here are not imported from com.google.gson, so I still need to check which types they resolve to in the package. I could wrap the old names behind thin aliases instead, but that keeps two vocabularies alive. Renaming outright makes the code match the library it clearly mirrors.

The helpers get clearer names too. Default2.adapterForClass and adapterForType collapse into a single overloaded AdapterResolver.resolve: one overload takes a Class and the other takes a TypeToken subclass. The token subclasses, ObjectListTypeToken and ItemListTypeToken, must still reach the type-token overload so the List<Object> and List<ReportItem> generics are not lost. `valueSetter.writeFieldName` becomes writeFieldId, and BiometricLicenseAdapter's `writeName` is unified to the same name. `sizeComputer.readFieldId` becomes readFieldIndex. These are shared across adapters, so every caller in the package has to move together, including the files I am not editing by hand here.

Where getAdapter now returns a typed adapter, I can drop the explicit `(Long)` and `(IntegrationWrapper)` casts. The list reads keep a `(List)` cast. Dropping the casts only compiles if getAdapter and TypeToken are properly generic, and that still needs a check.

Behaviour must not drift. A null Report still writes a single null token and reads back as null via skipValue. The write-side numbers (226, 15, 96, 232, 256, 285, 216, 113, 167, 117, 136) and the read-side switch cases stay as they are. The `report != report.objects` and `report != report.items` guards remain. A null token on a long field still breaks without assigning, so the field keeps its value. The trailing nextNull consumes that null. Boolean tokens in the four string fields are still stored as their text. A NumberFormatException from nextInt is still rethrown as JsonSyntaxException, and unknown keys are still skipped with continue.

A test should pin these down:
- a full round trip of a populated Report;
- a top-level null in both directions;
- `true` in a string field becoming "true";
- a malformed number producing JsonSyntaxException;
- an unknown key being ignored;
- a null on a long field leaving its prior value;
- null lists clearing the field.